When an ad click opens its deep link, only the deep-link event reaches the tracking servers and the normal click report is lost. Both should be reported, because advertisers count clicks from the click tracker. There are also problems on the URL path. After the first click the ad's stored click URL no longer holds its macros, so later clicks send values left over from the earlier one. When a non-http scheme is rewritten to http, every place where the scheme text appears in the URL is changed, not only the scheme. Each click should use fresh macro values and change only the scheme.

In the click handler, a successful deep link calls doVideoClickTrack twice, first with "Track_deeplink" and then with "Track_Click". doVideoClickTrack returns at once when canReportClick is false, and its comment says it reports at most once per instance and drops later keys. So the deep-link report probably uses up that single chance, and Track_Click never goes out. The comment even says the deeplink event must come first, which is the order that loses the click. My fix is to send the deep-link event straight through trackUtils.doTrack with mTrackMap, so it never touches the guard. The guard stays for the click key, and Track_Click then goes through doVideoClickTrack as usual. I don't want to reorder the calls or reset the flag, because either one just swaps which event gets lost or weakens the once-only rule for clicks.

The URL path also writes back to the field. mUrlAtu is assigned the output of trackUtils.replaceUrl(mUrlAtu, position), and that result stays in the field. On the next click the macros are already gone, so the position data is stale. I will keep the replaced URL in a local variable and leave the field as it was. That local then has to be used everywhere the field was used after replacement: the empty check, the non-http deep-link attempt, the scheme rewrite, the in-app webview extra, downloadAppAction and the ACTION_VIEW Uri. downloadFileName is already taken from the raw field before replacement, and that does not change.

The scheme rewrite uses String.replace(arr[0], "http"), which replaces every occurrence of the scheme text. A URL like "game://host/game" would be mangled. Building the result as "http" plus the substring after the scheme's length changes only the leading part. It also leaves the rest of the URL untouched, including any later "://" that split also broke on.

A test should pin down that a tap which opens the deep link starts an activity with that data and sends both the deeplink and the click trackers. It could also check that two clicks both get fresh macro values, and that the scheme rewrite leaves a repeated scheme string in the path unchanged.